The change-limit view no longer builds against the current APIs of the types it uses. The amount input fields now expose their text and initial amount through functions, not properties. The bounds on the limit validation model are no longer `Double`. The view needs updating to those APIs with no change in what users see. Defaults, the types 1, 3, 13 and 15, clamping to minimum and maximum, and the values sent in the change request must all stay exactly as they are. This screen controls responsible-gaming stake and time limits, so a silent drift in bounds would be harmful.

Today the view reads its eight bounds through getters on `limitValidation`. Each getter walks to the stake or hour limit level and takes `minimum`/`maximum` or `minimumHours`/`maximumHours`. It falls back to a literal when any level is null: 2.0 and 1.0 for the minimums, and 1000000.0, 30000000.0, 20.0 and 600.0 for the maximums. Those bounds feed the four `validateListener` lambdas. Each lambda resets an empty field, or one below the minimum, to the minimum, and resets one above the maximum to the maximum. The `limitsList` setter copies the amounts for types 1, 3, 13 and 15 into `initialAmount` on each input. The list builder reads `amountText` back and converts it with `revertToDoubleAmount` or `revertToMinutesDouble`.

Two things break this. The validation model's bound fields are no longer `Double`; they are probably an integer or other numeric type now. So the elvis expressions no longer give a `Double` that can be compared with `revertToDoubleAmount()` or passed to `correctLimitAmount`. Second, the input field type now offers `getAmountText()` and `setInitialAmount(...)` as plain functions, so property syntax for `amountText` and `initialAmount` no longer resolves.

For the bounds, I convert at the point of reading with a safe call, `?.toDouble()`, before the elvis. This keeps the null fallback intact: a missing level still yields the literal default, and the getters still re-read `limitValidation` on every access. Bounds set after construction therefore still apply at the next validation. The other option is to change `correctLimitAmount` and the comparisons to accept the model's new numeric type. That would push the change into the input field and mix types with the parsed `Double` amounts, so keeping everything in `Double` inside this view is the smaller and clearer move. For the inputs, I switch each access to the function call and keep the surrounding logic as it is. The `length == 0` check, the order of the minimum and maximum branches, and which revert function each field uses all stay the same.

Edge cases: if the new bound type is floating point but not `Double`, `toDouble()` could bring small representation noise. An integer type converts exactly, which is what I expect for stake amounts and hours. A type missing from the incoming list must still leave that field's initial amount null, so `setInitialAmount` must accept null. The receiver type of `revertToDoubleAmount` and `revertToMinutesDouble` still needs a look, to be sure they match what `getAmountText()` returns and that it still has `length`.

Other code moves with this. The view model reads `limitDefaults` as a property and now builds `LimitUI` with `limitAmount` as a `Double`, converting the preset values and the hours-times-60 minutes. The fragment assigns `limitValidation` and `limitsList` directly on the dropdown and reads `tempLimitsList` as a property, so this view's public surface must keep those as properties. Other call sites of the input field probably need the same function-call update.

A test should pin down the defaults with no `limitValidation`. A daily stake of 1 becomes 2.0 and 2000000 becomes 1000000.0, and an empty field goes to the minimum. It should check that integer bounds from the remote config (for example a minimum of 5) clamp to 5.0, that the four initial amounts land in the right fields, and that a missing type leaves its field null. It should also confirm that the built list still carries types 1, 3, 13 and 15 with the same converted amounts.